BLE writes misbehave when the payload length is an exact multiple of the write MTU: the chunk loop does not stop after the last full chunk and tries to send one more chunk past the end of the data. This affects normal writes and OTA writes, and can corrupt transfers or make them fail. When a scan fails, the search timeout timer is also left running and can fire later. Finally, a notify characteristic found on an earlier connection can carry over into a new one. Each write should send exactly the chunks the data needs, and state should not leak between scans or connections.

The three chunked-write loops share one stop condition. After the first `writeData` or `writeOTAData` call, they keep advancing `writeBufferArrayIndex` until `writeBufferArrayIndex*writeMTU + (bytesData.length % writeMTU)` reaches `bytesData.length`. For 50 bytes with a 20-byte MTU that works, because the remainder of 10 makes the loop stop at index 2. When the length divides evenly, though, the remainder is zero. For 60 bytes the loop then reaches index 3 and makes a write call for a chunk that starts at offset 60, which is past the end of the buffer. Adding the remainder only gives the right answer when the remainder happens to be non-zero.

The real question is simpler: does the chunk after the current one start at or beyond the end of the data? That is `(writeBufferArrayIndex+1)*writeMTU >= bytesData.length`. For 50 bytes it stops after index 2, just as before. For 60 bytes it stops after index 2 instead of going on to a fourth chunk. I want the same expression in all three loops, the two data paths and the OTA path, so they cannot drift apart. The worked example in the comment has to change to match, since the old comment described the remainder arithmetic. The early exit for payloads no longer than `writeMTU` stays as it is. I am not adding a clamp inside the write helpers. Fixing the loop bound states the intent directly. Whether those helpers also slice their chunks correctly at the boundary still needs a look.

In `onScanFailed`, the code stops the scan and reports failure when `isSearchingDevice` is set, but `searchTimeoutTimer` keeps running. It can later fire for a search that is already over. That probably leads to a second failure callback or a confusing state change. I will cancel the timer and set it to null there, the way a finished search should. In `setBluetoothGattCharacteristic`, `notifyCharacteristic` is only assigned when a match is found. On a reconnect where no notifying characteristic is found, the value from the previous GATT session would remain. Clearing it at the start of the lookup fixes that.

Tests should cover these cases. A payload that is an exact multiple of the MTU, such as 60 bytes with MTU 20, should produce exactly three write calls. A payload with a remainder, such as 50 bytes, should also produce three. A payload no longer than the MTU should produce one. The OTA path should give the same counts. A scan failure should lead to no later timeout callback. A second connection whose services lack a notify characteristic should leave `notifyCharacteristic` null.